The item-list loader that is used from a friend's private chat window is still tied to the old request page. It reads the friend's id through an accessor that no longer matches the friend type. It should work against the private chat window, so that the friend's building items load from the chat.

Right now ItemListLoader keeps a RequestPage as its page field. Both constructors take one: the private constructor and the package one with a spare byte argument that only delegates. loadInBackground reads page.friend.getUserId() to fetch items from SessionData.itemCache. The companion classes RequestClickListener and ItemListTask are also being moved to PrivateChatWindow, and there the friend is read with getId(). So this loader has to follow, or the family no longer fits together and probably won't compile. I'll retype the field and both constructors to PrivateChatWindow and keep the field name page, since the other code reads page.friend and page.host.

I'm not adding a wrapper or keeping RequestPage overloads. The loader is package-private and only this cluster builds it, so a clean switch is simpler. The odd byte-parameter constructor stays as it is. Its meaning is unclear, and callers probably rely on it.

Still to check: the rest of the loader and the other callers should use the same friend field and id accessor. A test should confirm that opening items from a private chat queries itemCache by the friend's id.